On the settings screen, pressing Save with a number field that holds text that is not a number, such as a lone ".", gives no error. For the checked groups, the old value is silently kept and checked instead. For the atmospheric/emissivity/distance and adjustment/mode/point-measure groups, those settings are quietly skipped while the rest of the save goes ahead. The user cannot tell that their entry was ignored. Any field that fails to parse should stop the save and show a clear "invalid number" toast, so a bad entry is never silently dropped.

Right now the tv_save branch of SetActivity checks its input in stages: empty fields, then parsing, then ranges. Each parsing stage is a try block whose catch only calls printStackTrace. For the shutter, tolerance/face/scale, alarm/volume and interval groups, a failed parse leaves fields like minShutterTemperatureValue or intervalTimeValue holding whatever they held before. The range check that follows then tests that earlier value. So a "." typed into the minimum shutter temperature passes the emptiness check, fails Float.parseFloat, and may then pass the range check on the old number. The save reports nothing wrong and writes the old value back.

The last two groups behave differently. Atmospheric temperature, target emissivity and target distance are only checked for emptiness. They are parsed while the editor is writing. A failure there skips those three writes and the useFixedDistance write, and then the save carries on with roiEnable and the rest. Temperature adjustment, body temperature mode and point measure time work the same way. The cause in every case is the same: the catch swallows the exception and lets execution fall through.

My fix is to make each of these catch blocks show a toast and return, the same way the empty-field and range checks already stop the save. I'll use one shared message, a new string resource invalid_number, rather than a separate message per field, because the parse step cannot tell which field in its group failed. I call ToastUtil.show(mContext, R.string.invalid_number). I still need to check that ToastUtil has a show overload taking a resource id, and add one if it doesn't. The string has to be defined in the string resources, including any translated values folders the project keeps.

For the first four groups, returning before any editor call keeps a rejected save from touching the store. The last two groups are different, because they are parsed after the editor has already put airVolume, intervalTime and the other earlier values. A return there stops the remaining writes, but what came before it is already applied. I'll state that plainly in the comment at the top of the save case, and also in the comments over those two try blocks, instead of claiming the store is untouched. Moving those parses up with the others would give a save with no partial writes, and that is worth doing next. For this change I'm keeping the scope to stopping with a message.

On edge cases: "." and "-" are non-empty, so they slip past TextUtils.isEmpty and reach the parse, and that is exactly the input to cover. A decimal typed into an integer field, such as the shutter times, volume or interval, also fails Integer.parseInt and now stops the save. Within a group, a failure in the first parse also skips the later ones. That no longer matters, since the save ends there anyway. The old comment about range checks testing an earlier value has to change, because the range check is now never reached after a failed parse.

A Robolectric test should open SetActivity and click save once with the defaults. Then, for one field in each of several groups, it should set the field to ".", click save, and assert that ShadowToast's latest text equals the invalid_number string. After each round it should restore the field so the next group is tested on its own. The test should cover min shutter temperature, tolerance, min alarm, atmospheric temperature and temperature adjustment, so that both the early-checked groups and the two groups parsed during writing are exercised.